The forgot-password dialog on the login screen is built through unclear helper types: a builder named ua.b_2 with one-letter methods (E, y, z, C, v), a raw cast to i.b_2 that sets a field u to attach the custom view, and a TextFields helper to read the pre-filled email. Nobody can tell which call sets the title, the message, the buttons or the content. The dialog should be written against the standard Material alert dialog API and the shared text-input helper, so it is readable and maintainable. Its behaviour should stay the same.

Today, in the default branch of onClick, LoginFieldClickListener reads the login input's text via TextFields.valueOf and builds a container that holds an email field. It then builds the dialog through ua.b_2. Judging by their arguments, E and y take the title and message strings. The cast to i.b_2 writes the container into field u as the content view. z and C take the close and send-reset strings. v probably shows the dialog. Nothing in these names says what they do, and a field write through a cast breaks as soon as that internal type changes.

My plan is to map each call onto MaterialAlertDialogBuilder: setTitle, setMessage, setView for the container, setNegativeButton for close with no listener, setPositiveButton with the same DialogButtonListener(0, fragment, emailInput), and show. I'll keep the order of calls and the string resources as they are. I'll also keep passing emailInput, the dialog's own field, rather than the login input. For the pre-filled value I'll use TextInputsKt.inputText(input) in place of TextFields.valueOf, and I need to confirm it returns the same text. The null-context check that drops the click stays as it is. Other click listeners, such as the support-ticket and POS ones, are moving to the same builder, so this keeps them consistent.

A test should confirm that the dialog shows the reset title and message and contains the email field pre-filled from the login input. It should also confirm that tapping send passes the dialog's edited email to the view model, and that close only dismisses.